When a request reuses an end-to-end id that still belongs to an active transaction, the duplicate is supposed to be discarded. Instead, the new request overwrites the existing correlation entry, so the original in-flight transaction can no longer be matched to its answer. The original mapping should stay intact.

Before sending a request, the activity takes the Diameter message's end-to-end id and stores the transaction's FQId in myCorrelationMap. It does this with put, treating a non-null return as "another request with this id is still awaiting its answer" and discarding the new transaction. The trouble is that put has already replaced the old value by the time the check runs. The transaction that is being kept loses its correlation entry. When its answer arrives, probably on a pool thread, it would look up the id and find the discarded transaction's FQId.

Swapping to putIfAbsent makes the check and the insert one step that leaves an existing entry alone. That should be atomic, assuming myCorrelationMap is a ConcurrentMap, which I still need to confirm. It also keeps the store-before-send ordering that the comment relies on, so I only need to adjust the comment. A remove-then-put or a containsKey check would reintroduce a race.

A test should send two requests with the same end-to-end id while the first is still pending. It should assert that the second is discarded and that the first's answer still correlates to the first transaction.